The static factory methods on AppLaunchInfo wrap every call in an explicit cast: newBuilder(prototype) casts to BannerAdapter, and each parseFrom and parseDelimitedFrom overload casts to AppLaunchInfo. The parsing helpers and createBuilder already return the right types, so the casts are only noise and draw redundant-cast warnings. The same cleanup is happening across other message classes such as LinkRecord, AudienceTarget and ItemInfo. I want AppLaunchInfo to match them: no unneeded casts, and the same public signatures and runtime behaviour as today, so callers see no difference.

Right now every static entry point on AppLaunchInfo hands its work to GeneratedMessageLite and then casts the result. newBuilder(AppLaunchInfo prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to BannerAdapter. The twelve parse methods cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited InputStream forms. They call either GeneratedMessageLite.parseFrom or the unqualified inherited parseFrom or parseDelimitedFrom, and then cast to AppLaunchInfo.

The casts have a cause. AppLaunchInfo extends GeneratedMessageLite<AppLaunchInfo, BannerAdapter>. The base class helpers are probably generic in the message type, returning T, and createBuilder probably returns BuilderType. If so, the compiler already infers AppLaunchInfo and BannerAdapter, and the casts add nothing. The sibling classes are getting the same treatment, and removing the casts there only compiles if those generic signatures hold. Still, I want to check the exact declarations in GeneratedMessageLite before relying on them. A raw or Object return on any overload would make its call fail to compile once the cast is gone.

I am only deleting the casts. I leave the call shapes alone: some calls stay qualified with GeneratedMessageLite and some stay unqualified. I could make them uniform, but that is a separate change, and it is pointless risk here. One thing does need a look: the unqualified two-argument calls such as parseFrom(DEFAULT_INSTANCE, input). AppLaunchInfo declares its own parseFrom overloads, but the inherited static ones are still members. A call that takes the message as its first argument should still resolve to the inherited helper, not to one of the class's own methods. Overload resolution does not change when the cast goes away, so this should hold. I will confirm the build is clean anyway.

Behaviour should not change. When a generic method returns T and the caller expects AppLaunchInfo, the compiler still emits the runtime type check it needs. So the bytecode is essentially what the explicit cast produced. Exception behaviour is also untouched: InvalidProtocolBufferException and IOException still pass straight through the same throws clauses. getDefaultInstance and the code after the parse methods stay as they are. The builder's name, BannerAdapter, doesn't obviously fit a launch-info message, but renaming it is out of scope. I keep every public signature exactly as it is, so callers that refer to BannerAdapter keep working.

Other files need the same edit: LinkRecord, AudienceTarget and ItemInfo get it alongside this one, and probably more message classes too. I should look for any leftover cast on createBuilder or the parse helpers in them, so the warnings disappear across the board and not only here. Nothing outside these static methods should need to change.

A test should pin down that the public surface still behaves the same. Parsing a serialized AppLaunchInfo through each input form should give an AppLaunchInfo equal to the original, both with and without an extension registry. parseDelimitedFrom should read back what writeDelimitedTo wrote. newBuilder(prototype) should return a BannerAdapter whose build() equals the prototype. Most of the value is really in compilation: if the generic inference is wrong anywhere, the build fails. So a clean compile with redundant-cast warnings turned on is the main check.